Tapping a row in the downloads list should open that item. Today the row reads its click action from the item's UI state under a no-argument click name, and DownloadedContentUi doesn't expose one. So the tap has nothing to run. The row needs a working click action.

DownloadedContentUi already receives an onItemClick in its constructor. The downloads row (DownloadsScreenKt.DownloadItem) wires its clickable modifier to a zero-argument action on the item, and DownloadedContentUi has no such field, so the row has nothing to invoke. I don't want to change the constructor signature or rework the row's lambda plumbing. The simplest fix is to derive the field from what is already passed in: a final onClick of type functions.Function0 that wraps onItemClick and returns whatever onItemClick.invoke() returns.

There is one edge case. The constructor's doc says only content, episodes and episodesTitle are null-checked, so onItemClick may be null. In that case onClick stays null rather than wrapping a null and failing later on a tap. The field is part of the object, so I should check whether equals, hashCode and toString are expected to cover it. A test should show two things: invoking onClick runs onItemClick exactly once and passes back its result, and a null onItemClick gives a null onClick.